In StartActivity, the two permission helpers, requestStoragePermissions and hasStoragePermissions, keep the result of each permission check in local variables with inconsistent, unclear names. One is named for storage, while the other two are just numbered. Anyone reading the code has to trace each variable back to the permission constant to know which check is which, and mixing up write-storage, read-storage and phone-state checks would be easy. The variables should be named for the permission they hold, consistently in both helpers, with behaviour unchanged.

Both helpers call ContextCompat.checkSelfPermission three times: for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The results are stored in p1, storagePermission and p2. requestStoragePermissions then adds every permission not equal to PERMISSION_GRANTED to a list. hasStoragePermissions returns true only when all three equal PERMISSION_GRANTED. The logic is fine. The problem is readability. "storagePermission" sounds like it covers storage in general, but it only holds the read result, and p1 and p2 say nothing at all. The name p2 even sits next to a phone-state permission that has nothing to do with storage.

I rename the three locals to writeStoragePermission, readStoragePermission and phoneStatePermission. Each name follows its permission constant, so every comparison in the if statements reads as what it checks. I apply exactly the same names in both methods, since they repeat the same three checks and inconsistent naming between them is part of the confusion.

I considered pulling the shared three checks into one helper, or rewriting hasStoragePermissions to return the boolean expression directly. The code invites both. I'm leaving them for now so this stays a pure rename with no control-flow change and is easy to review. The method names themselves still say "Storage" even though phone state is also checked. Renaming them would touch callers elsewhere in the activity, which I'd need to look at first, so that is out of scope here.

These are local variables only, so nothing outside the two methods should need to change. The order of checks, which permissions are appended to the list, and the true/false conditions all stay identical. The existing behaviour is what a test should pin down. hasStoragePermissions should return true only when all three are granted, and false if any single one is denied. requestStoragePermissions should request exactly the denied subset in the same order: write, read, then phone state. A build plus a quick run on a device with permissions revoked should confirm the rename introduced no typo.